The login module's provider methods have misspelled or misleading names: "provideLoginPrensent" should read provideLoginPresenter, and "provideLoginResponse" actually returns a LoginRepository. Rename them so they say what they provide. The Dagger-generated login component and factory must stay consistent and keep injecting a single presenter per activity.

Today DaggerLoginComponent holds a field named provideLoginPrensentProvider. It wraps LoginModel_ProvideLoginPrensentFactory in DoubleCheck, so the module's provide method runs at most once per component. It then passes that provider to BaseLoginActivity_MembersInjector.create. The typo comes from LoginModel.provideLoginPrensent, and Dagger derives factory and field names from the method name. So I rename the module methods to provideLoginPresenter and provideLoginRepository. The factory becomes LoginModel_ProvideLoginPresenterFactory, which calls module.provideLoginPresenter() and still rejects null with checkNotNull. In the component, the field becomes provideLoginPresenterProvider and points at that factory.

The ordering in initialize must stay as it is. The provider field is assigned before the members injector is created, because the injector captures the field's current value. DoubleCheck stays as well, so scoping doesn't change. The old Prensent factory probably has to go, and any other references to it or to provideLoginResponse still need a look. A test should check that one activity injection gets one presenter instance across repeated gets.